The fragment base classes hold duplicate fields for the same thing: rootView and mRootView, context and mContext, activity and mActivity. Subclasses use both forms at random. Each thing should have a single field name, so the state is unambiguous and nobody has to keep two copies in sync.

BaseFragment sets context and mContext in onAttach. It sets rootView and mRootView together in onViewCreated. findView reads mRootView. BaseEventFragment keeps both mActivity and activity. TestFragment's onCreateView assigns mRootView directly, and its click handler passes mContext to the launch calls. Since both names point to the same object once onViewCreated runs, the duplication buys nothing. It also opens a trap: code that writes only one of the pair leaves the other stale until onViewCreated runs.

I'm keeping the unprefixed names and deleting the m-prefixed ones. Going the other direction would work equally well, but the unprefixed fields already exist in every class involved. findView has to switch to rootView. Every subclass must be updated: TestFragment, UIRecyclerFragment, MallFragment, MineFragment, and anything else the compiler reports. TestFragment's inflate call with a null parent stays as is. The compiler catches any leftover reference. For behaviour, a test should check that findView still locates views right after onCreateView, and that the click targets still launch with the attached context.